The basketball code uses several overlapping league-type constants: a basketball filter type read through `id()`, a second league type read through `intValue()`, and a separate basketball league type in the league-selection model. They all describe the same ALL, ALL_Top and NBA levels, so they can drift apart, and anyone reading the code has to work out which one is meant. I want the basketball score list, schedule and league selection to rely on the one shared `LeagueType`. The integer codes sent to the server and saved as league types must not change.

Right now the basketball match view model imports `BbFilterType` from the constants package and reads its integers through `id()`. Those integers do real work. `schedule` and `followedSchedule` are requested with `BbFilterType.ALL.id()`. The `MatchFilter` flags for the selected tab depend on whether `filterIndex` equals the ALL or ALL_Top id. The NBA comparison decides the second argument to `scheduleParser.parse` and to the motor `MatchParser`. `BbMatchHelper.isLeagueTypeChanged` and `saveLeagueType` are keyed by the ALL id. Beside it, the schedule view model reads `LeagueType2.ALL_Top.intValue()` for the same purpose, so one concept is reached through two types with two accessor names.

I'll point every use at the shared `LeagueType`, which exposes its integer as `value`. In this file I import it under the alias `BbFilterType`. That keeps the body readable and limits the edit to swapping `id()` for `value` at each call site, with no rename across the whole class. The schedule view model does the same with `LeagueType2`, and the selection model maps `BasketballLeagueType` onto `LeagueType`. I considered two other routes. Renaming every reference to `LeagueType` outright would mean far more churn for no change in behaviour. Keeping `BbFilterType` as a thin type that forwards to `LeagueType` would leave the duplication I'm trying to remove. The alias is a middle step, and the local names can be cleaned up later.

The main risk is a mismatch in values. `LeagueType` must provide `ALL`, `ALL_Top` and `NBA`, and each `value` must equal the integer the old `id()` returned. If ALL differs, the app requests the wrong schedule. It also compares league types against the wrong key, and `saveLeagueType` starts writing under a new key. That could make `isLeagueTypeChanged` report a change on the first run after an update and trigger an extra `loadMerged`. If ALL_Top differs, both `MatchFilter` booleans flip for the default tab. If NBA differs, NBA schedules are parsed without the NBA flag. I still need to compare the enum definitions directly rather than assume they line up.

Everything else in this file stays as it is: the two-request `launchOnIoPair` flow, the null-body-to-empty-string handling, and saving the league type for both ALL and the current tab when the tab isn't ALL. Only the source of the integers moves.

Other files need the same treatment. `BbScheduleVM` switches from `intValue()` to `value` and uses `PageConstants.ScorePage` for its page constant, and `MultiSelectInModel` switches its league and page imports in the same way. Any remaining callers of the old `id()` or `intValue()` will stop compiling once the old types go away, which they probably will. That makes the compiler a useful checklist, but I should still search for string-based or reflective uses that it wouldn't catch.

A test should pin down the integer equivalence of ALL, ALL_Top and NBA against the previous codes. It should check that selecting ALL or ALL_Top yields a `MatchFilter` whose second flag is false and third is true, and that any other index gives the reverse. It should check that the first load and reload request the schedule with ALL's value, and that the NBA tab sets the parser's NBA flag. A check that the league type saved by `saveLeagueType` round-trips through `isLeagueTypeChanged` without a spurious change would catch a key drift.